View lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant, add noise and trigger lint warnings. The cleanup should cover every lookup site so the style is uniform, with no change in behaviour.

In `initViews` of PrivacyDialog, `confirmButton` and `cancelButton` are assigned through `(Button) findViewById(...)`, and `contentText` and `titleText` through `(TextView) findViewById(...)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Other places in the codebase already call it without a cast, and the project should read one way.

I'm dropping the casts in place. I'm not introducing view binding or a helper, because that would mean reworking the layouts for a purely cosmetic cleanup. The field types stay as they are, so the compiler still checks the assignments, and a wrong view type still fails at runtime just as the cast would have.

The same cleanup is needed in the other dialogs, activities and fragments that still cast. That includes locals like `versionText` and array slots like `tabViews[0]`, where inference also works from the declared type. There is no behaviour to test. A compile and a quick open of the dialog are enough to confirm both buttons and both texts still bind.